When the One Tap sign-in UI in the Google sign-in plugin cannot be launched, the failure is only logged, so the web page waits forever with no response. The page should receive a sign-in error instead. The plugin also stays registered on the event bus after it is destroyed, and should stop receiving events once it is gone.

Today the success callback of the begin-sign-in request calls startIntentSenderForResult with request code 55558888. The real result arrives later as an OnActivityResultEvent that onEvent handles. If the send throws IntentSender.SendIntentException, the catch block only writes a log line, so nothing ever reaches the page. I will report it the same way other failures in this plugin are reported, through postSignInError with the exception's localized message, and keep the log line. The existing comment says the page hears nothing, so it needs updating. I still need to check that postSignInError is safe to call from this callback thread.

Separately, destroy() is empty, yet the plugin subscribes to EventBus for activity results. A destroyed plugin would keep receiving events and stay referenced. I will unregister it in destroy(), which matches what the Facebook and share plugins are getting. A test should make the intent sender throw and assert that the page receives the error. It should also assert that events are not delivered after destroy.